The download service still logs through the old `logging.Logger` and stores the pending share-after-download request with the old `app.util.putObject` helper. Most of the app now uses the core utility layer for both logging and JSON preferences. This service should move onto those core utilities too, so there is one logging path and one way of storing preference objects, and the older helpers can eventually be retired. Nothing about how the service behaves should change.

DownloadProjectService reports a missing project or an empty page list by calling `Logger.caught` with an exception. It does this in two places, once when handling the intent and once in the branch keyed by `requestId`, and hides the notification each time. In the fallback `else` branch it writes an `OnDownload` record under `"prefsKeyShareAfterDownload_$requestId"` through the free function `putObject(userPrefs(), ...)`. Other services, such as DownloadAndOpenFileService, are moving to the `putJson` extension on preferences, and the main-activity helpers are moving to `com.dorderio.core.util.Logger2`. This file should follow, so the old `logging.Logger` and `app.util.putObject` imports drop out of it.

The approach is a direct swap. `Logger2.caught` takes the same exception argument, and `userPrefs().putJson(key, value, ...)` becomes the receiver-style form of the same write. The key string and the `OnDownload` payload stay exactly as they are. I considered writing a local shim to keep the old call shape, but that would preserve the very layer I want to remove. The one edge case is serialization. `putJson` must produce JSON that the reader of `prefsKeyShareAfterDownload_*` can still parse, because entries written by the old helper may still be sitting in preferences. I still need to check which function reads those entries. A test should store an `OnDownload` for a request id, read it back through the share path, and confirm that the missing-project and empty-pages branches still log once and hide the notification.